In the baby-info message handler, the locals are named with unclear single letters: the split payload is `as`, and the toast resource id is `i`. Anyone reading cases 5 and 7 has to work out what these hold. They should have descriptive names, with behaviour left exactly as it is, so the handler is easier to maintain.

The handler has two cases with unclear names. In case 5, `message.obj` is split on commas into `as`. When there are more than three fields, the first four are parsed with `Integer.valueOf` and passed to `activity.submitBabyInfo`. In case 7, `message.obj` is unboxed into `i`. If `activity.sureButton` is shown, it calls `finishAndRefresh`. Otherwise it passes `i` to `Toast.makeText` as a string resource id and calls `refreshInfo`. The comments already explain what these values are, but the names do not. I'm renaming `as` to `values` and `i` to `textId`, which matches how the value is used: it is a resource id, not a count. I'm doing the same kind of rename in the related receivers and handlers, such as `action`, `imei` and `labels`, so the code reads consistently.

This is a rename only. The `values.length > 3` guard, the parse order, the NumberFormatException on a non-numeric field, and the branch on `sureButton.isShown()` all stay the same. Neither name is used outside its own case, so nothing else in the file needs to change. A test should check two things. First, "1,2,3,4" still submits 1, 2, 3, 4, and a payload with three or fewer fields submits nothing. Second, case 7 toasts the given id and calls `refreshInfo` only when the confirm button is hidden.